The test host's idle check only knows about network requests that are in flight. Work the app runs through its temporary task executor, through the cloud storage transfer requests, or as AsyncTasks is not counted. So a test can decide the app has gone quiet while a task or transfer is still running, then assert against half-finished state or let that work spill into the next test. I want "the app is still busy" to mean any of these kinds of background work is pending. Tests should wait for all of it before going on.

Today `busy()` in AppHost only returns early when `NetSender.inFlight()` is above zero. After that it walks `ShadowLooper.getAllLoopers()` looking for a non-main looper, on a live thread, that is not idle. That covers requests and looper-based threads. It misses work on plain thread pools. `TaskExecutor.execute` hands its runnable to an `ExecutorService` through `submit`, which has no looper to inspect and keeps no count. In paused looper mode, AsyncTask background work also runs on a real executor rather than a looper. Transfers started through `RequestBase` are in the same position.

The fix is to count each of these the same way NetSender already does. `TaskExecutor` gets a static `AtomicInteger` that goes up before `submit` and down in a `finally` around the wrapped runnable. The `finally` matters because `submit` swallows a thrown exception into a discarded Future, so without it a failing task would leave the count stuck. `RequestBase` probably needs a matching `inFlight()`, and that still needs a look in its own file. AsyncTasks I can't touch at the call sites. In `track` I install an executor through `ShadowPausedAsyncTask.overrideExecutor` that increments a counter and then forwards to `AsyncTask.SERIAL_EXECUTOR`, decrementing in `finally`. Forwarding to the serial executor keeps the ordering the app would normally get. Tasks started with an explicit executor probably bypass this override, and it's worth checking whether the app does that anywhere.

I increment before queueing, not when the task starts. That way a task sitting in the queue already counts as busy, and there is no window where it is queued but invisible. `busy()` then sums all four counts. The message loses the exact request count and becomes a fixed "requests, tasks, transfers" string. It is only a hint about why the wait continues, so I accept that loss.

A test should start a TaskExecutor runnable that blocks on a latch and check that the host does not report idle until the latch is released. It should do the same for an AsyncTask's `doInBackground`. It should also run a task that throws and confirm the count returns to zero, so later waits don't hang.